The chat screen opens with a toolbar but no conversation: nothing puts the chat view into it, so a user who opens a chat sees no message list and no input box. Opening a chat should show the conversation with the right receiver, receiver id and token, and it should still work after the screen is recreated.

ChatActivity1 extends a support base class named only `k`, which is unclear. Its onCreate sets the activity_chat layout and initialises the toolbar, and nothing else. ChatFragment, which is moving onto the standard support Fragment, reads "receiver", "receiver_uid" and "firebaseToken" from its arguments when it sends a message. So the activity has to host the fragment and pass those values. I make the activity a FragmentActivity, so it has getSupportFragmentManager(). I hand the intent's extras straight to the fragment with setArguments, so the key strings stay the same on both sides. Then I add the fragment to R.id.frame_layout_content_chat; that container probably exists in activity_chat, but it needs a look.

I add the fragment only when savedInstanceState is null. On recreation, for example after a rotation, the fragment manager restores the existing fragment and its arguments, so adding it again would stack a second copy. If the screen is started without extras, getArguments() returns null and sending would crash; the callers still need a look to confirm they always pass these extras. A test should open the activity with the three extras, check that exactly one ChatFragment is in the container with those arguments, then recreate the activity and check that there is still exactly one.